Several classes in this file are imported from packages where they no longer live, so the file fails to compile. EventDispatcher, AppWallFragment, HiddenFoldersEvent, BaseFragment, ViewUtil, ListItemSize and ShutdownAction all need to resolve to their current single home. Then the build works and this file agrees with the rest of the app.

The file imports seven classes by paths that the other files in this relocation do not import after the move. Those are app.bus.EventDispatcher, app.event.AppWallFragment, app.event.HiddenFoldersEvent, app.fragment.BaseFragment, app.util.ViewUtil, app.core.ListItemSize and app.core.ShutdownAction. The other files settle on f6.AppWallFragment, app.dialog3.BaseFragment, util.ViewUtil, v5.ListItemSize and action.ShutdownAction, so I point this file at the same packages. For EventDispatcher and HiddenFoldersEvent the sibling files show that an event package exists, so event.EventDispatcher and event.HiddenFoldersEvent are probably right. I still need to confirm that both classes really live there. Some of these package names look odd, such as f6 and v5, but renaming them now would ripple into every caller, so I follow what the other files already use.

The app.bus.annotation.OnEvent import stays as it is. So do the remaining app.* imports and the references in the class body, since only the import paths move. One case needs a look. If any of these simple names is also brought in by another single-type import in the file, the compiler will reject the file. The check is that the project compiles and that the OnEvent handlers still receive events once the dispatcher comes from its new package.